The process-wide shared init props can be seen half-built. When several threads call getCommonProps at the same moment, one thread can get a map that is missing fields like appId, appVersion or deviceModel. This happens because the static map is published before it is filled in. Every caller should see either no shared props yet, or the complete set, so that bundles never start with missing app or device info.

Today getCommonProps uses double-checked locking on MRNInitPropsParser.class. The trouble is that inside the lock it assigns a new empty ConcurrentHashMap to the static sharedProps field first, and only then puts uuid, appId, appName, appVersion, buildNumber, mrnVersion, osVersion, deviceManufacturer and deviceModel into it. A second thread running the unsynchronized outer null check can see sharedProps as non-null while those puts are still going on. It then skips the lock and reads an incomplete map. ConcurrentHashMap makes each put visible, but it does not make the set of puts atomic. Also, the field is not volatile, so the outer check has no happens-before edge with the writer at all.

The fix is the standard one. I build the map in a local variable, fill it completely, and assign sharedProps only as the last step. I also mark the field volatile so that the unlocked read sees a fully published reference. Dropping the outer check and always taking the lock would also work, but it would make every call pay for the lock even though the map is built only once. The doc comment says that afterwards only uuid is rewritten, and those later writes still go into the same concurrent map, so they are unaffected. The provider-null path behaves as before: it simply adds fewer keys. A test should start many threads calling getCommonProps at once and check that each one sees all the expected keys.